Clearing a class's power modifiers from a player scans a hand-maintained list of about forty vanilla, Apothic and Puffish attribute ids, then scans every registered attribute anyway. The first pass does nothing the second does not, and it leaves a long list to keep in sync with attributes that powers can target. I want power modifiers cleared in a single pass over all registered attributes, with no hard-coded list to maintain. The result must stay the same: every modifier whose id starts with that class's power prefix is removed, whatever attribute it sits on.

Today `clearPowerModifiers` builds a `classPrefix` of the form "truperpg:class_power_<key>_", where the key is sanitized and a null key becomes "none". It then loops over `ATTRIBUTE_CANDIDATES`, resolves each id with `resolveHolder`, gets the player's `AttributeInstance`, collects every modifier whose id string starts with the prefix, and removes them. After that loop it calls `clearModifiersWithPrefix(player, classPrefix)`, which walks `BuiltInRegistries.ATTRIBUTE` and does the same thing for every registered attribute. The javadoc on the list admits this: the list is scanned first, and the full walk then catches anything it missed.

Every id in the list is a registered attribute, or it fails to resolve and gets skipped. So the candidate loop only handles a subset of what the registry walk handles. It costs a second pass over those attributes and adds nothing. It also keeps a long table of ids that suggests coverage depends on it, when it does not. If an attribute is added or renamed, nobody has to update the list for correctness, but a reader could easily think they must.

I could keep the list as a fast path and drop the registry walk, but that would break power modifiers on attributes outside the list, because `applyPower` can target any registered attribute. Removing the list and the candidate loop, and keeping only the call to `clearModifiersWithPrefix`, is the option that keeps behaviour intact. I also need to fix the comment in `clearModifiersWithPrefix`, which currently says "Unlike clearPowerModifiers". That contrast will no longer hold, so the comment should just say it walks every registered attribute and matches the prefix against the full "namespace:path" text. In `clearPowerModifiers` I'll leave a short note explaining why the whole registry is walked.

Before relying on the shared helper alone, I need to confirm its inner loop matches the removed one. That means the same `id.toString().startsWith(prefix)` test, a null check on `mod.id()`, and collecting ids before calling `removeModifier` rather than removing while iterating. The loop body isn't fully visible from the lines I'm editing, so I'll read it. Its guard returns early on a null player or a blank prefix. `classPrefix` is never blank, because it always has the fixed "truperpg:class_power_" start, so that guard never skips a real call. Attributes the player has no instance for are skipped with `continue` in both versions.

With the loop gone, `resolveHolder` may have no callers left in this file, and `Holder`, `List` and `ArrayList` may also become unused. Each one needs a check against the rest of the file before I remove anything. Other methods here, such as the life-steal helpers, probably still use some of them. Nothing outside this file should have referenced the private list.

A test should give a player class-power modifiers on an attribute that was in the old list, such as `minecraft:max_health`, and on a registered attribute that was not. After calling `clearPowerModifiers`, both should be gone. Modifiers with a different class key, or with an unrelated id, must stay. A null class key should clear "class_power_none_" modifiers. Because the prefix ends with an underscore, clearing key "foo" must not remove modifiers that belong to key "foobar".